In the macroeconomics index screen, if I pick a later index group for a country and then re-pick that country from the country list, the groups reload at the first group, but the highlighted button is still the old one. The group buttons should show the first group as selected again after a reload.

Today reloadData clears buttonGroups, refills it from dataManager.findLevel2ByName(country), calls populateButtons and only then calls selectIndex(0). So the buttons are built while the old selection is still current, and they come out marking the previously chosen group. The data has moved to index 0, but the UI has not. The fix is to reset the selection with selectIndex(0) first and build the buttons afterwards, so populateButtons reads a current selection. The comment below reloadData says the loader runs synchronously and has to come after selectIndex. That supports putting selectIndex first. I still need to confirm that selectIndex doesn't depend on buttons that populateButtons creates.

The test should pin the user-visible path. In the US flow, click the second group button. Then open the country button again and choose the US item from the dialog. After that, child 0 of the groups container should be selected and child 1 should not.